The lead notification and the broadcast receivers that handle its reply and read actions agree only through string literals that are typed separately in each place. These are the extra names for conversation id, lead id and lead name, the notification tag, and the channel id. If one side is misspelled or renamed, the reply confirmation no longer replaces the lead notification, or the receiver falls back to -1. Each of these keys should be defined once and shared by every sender and reader, with the values that exist today, so the app keeps working as it does now.

The messaging service builds a read intent and a reply intent for each lead. It puts the extras "conversationId" and "leadId" on both, and "leadName" on the reply intent only. It posts the notification with the tag "leadNotificationTag", using the lead's digit id. The channel id "4236" sits in a private constant of this class. The reply receiver reads the same three extras by hand-typed literals and reposts under the same tag, both on success and in onError, so the confirmation replaces the lead notification. The read receiver reads "conversationId" with a fallback of -1. Nothing except matching spelling ties these pieces together.

The need is a single source for these keys. A typo in one place causes no compile error. It shows up only at runtime, as a conversationId of -1 or a second notification beside the first. I want the extras, the tag and the channel id defined in the shared Constants class in utils, and both receivers and the service referring to them. Keeping LEAD_NOTIFICATION_CHANNEL as a private field would leave the channel id hidden in one class. Promoting it to a public field on the service would make the receivers depend on the service class. A neutral constants holder is cleaner, and the same cleanup is happening elsewhere: the log tags move to Constants.KEY_APP, the soup names move to Lead.LEAD_SOUP and ContactListLoader.CONTACT_SOUP, and the Sobject extras move to BaseImagePreviewActivity.

The values must not change. The extras and the tag are only runtime keys, so the behaviour stays the same as long as sender and reader use the same constant. The channel id is different because a notification channel persists on the device. If NOTIFICATION_CHANNEL_ID ended up as anything other than "4236", existing installs would keep the old channel and get a new one, and users would lose their importance settings. I need to check the value in Constants. Below Android O the channel stays null and setChannelId is harmless, so that path is unaffected either way.

Type matching still matters. The conversation id goes in through getIdWithDigits and comes out through getIntExtra. That works only if getIdWithDigits returns an int, which is probably the case since the same value is used as the notify id. A shared name does nothing to enforce the type. The per-lead request codes and the FLAG_INCLUDE_STOPPED_PACKAGES setup stay as they are. Every use site has to switch over together: the reply receiver's three lookups and both its notify calls, the read receiver, the service's notify call and channel id, and the extras on both the read and the reply intent.

A test should build the reply and read intents the way the service does and check that the receivers' lookups by the shared constants return the lead's digit id, its id and its name, and that no lookup falls back to -1. A second check should confirm that the channel id is still "4236" and the tag is still "leadNotificationTag", so existing channels and notifications carry over.